The PDF document writer fails the first time anything uses it. Setting up its internal message table throws, because the packed table data is empty. The class should load normally, with every message entry set to an empty string rather than null, so document writing works.

The static initializer walks `firstPart` and then `secondPart` in unconditional `while (true)` loops. Both are empty strings, so the first `substring(pos, pos + chunkLength)` runs past the end and throws during class init. That leaves the class unusable. `unpackChars` has a related fault: its `chars.length < 2` check is also true for an empty array, so `chars[0]` would fail. I'll guard each loop on its source string being non-empty. I'll fill `strings` with "" up front so the six slots are never null when the table is empty. I'll narrow the check in `unpackChars` to `chars.length == 1`, which keeps the one-character behaviour and leaves empty input alone.

Other classes probably use the same decode-loop-and-xor pattern and need the identical treatment, so I'll check each one. A test should load the class without error and confirm every table entry is "" rather than null. It should also confirm that `unpackChars` on an empty string returns an empty array and that a one-character input is still xored.